The password screens give their two input fields, and the strings read from them, names that only say "first" and "second" (pwd1/pwd2, p1/p2). Nothing says which one is the new password and which is the confirmation. In the forgot-password save screen and the modify-password screen, that makes the checks hard to read. The checks are: empty input, a length under 6, an empty confirmation, a mismatch, and which value goes into the request. It is easy to compare or send the wrong field. I want the names to state each field's role. Behaviour, messages and requests stay exactly the same.

In ForgetPasswordSaveActivity, the fields pwd1 and pwd2 are bound to R.id.password and R.id.password2. The click handler copies their text into p1 and p2. It disables save first and re-enables it on every early return. It then checks that p1 is non-empty and at least 6 characters, that p2 is non-empty, and that p1 equals p2. After that it sends p1 as "password", along with username and verCode, to /api/forgetPwd. The logic is fine, but the numbered names hide the roles. A reviewer has to trace which one is the value sent to the server. ModifyPwdActivity has the same problem. There, password is already the old password, and pwd1/pwd2 come from password1/password2.

I'll rename the fields in this activity to password and confirmPassword. The first is the new password and the second is the confirmation. The local strings become newPwd and confirmPwd, because naming the local password would clash with the field. In ModifyPwdActivity, password already means the old password. So there I'll use newPassword and confirmPassword, which keeps the three inputs apart. I'm keeping the view IDs as they are. Renaming R.id.password2 and friends would ripple into the layouts and widen the change for no behavioural gain. The Java names are what make the code readable.

Nothing else should change. The order of the checks, the toast texts, the setEnabled(true) on each early exit, and the "password", "username" and "verCode" params all stay as they are. The only risk is a missed reference or a swap of the two roles. That would show up as a compile error, or as the confirmation being sent instead of the new password. A test should pin the request contents. With a valid new password and a matching confirmation, "password" carries the new-password value. It should also pin the existing rejections: a 5-character value fails, 6 passes, and mismatched inputs show the mismatch toast.